In the address screens, the map of fields built before saving an address is held in a variable called `temp`. The name tells a reader nothing about what it holds. It should carry a name that describes the contents. The payload sent to the server must stay the same.

In the edit screen, a save first trims the inputs and checks that the name, phone and address are not empty. It then fills a HashMap with the keys consignee, mobile, uaddress and moren, where moren is "1" or "0" from the switch. The map is serialised with JSON.toJSONString, encoded by LoginChecker.encode and passed to UserImpl.changeAddress together with the address id. The local holding that map is named `temp`, which hides the fact that it is the request's field set. Renaming it to `fields` makes its role clear.

The rename is local and changes nothing that gets sent. The keys, the values, the switch mapping and the call order all stay as they are. The new-address screen and the set-default action in the address list build the same kind of map under the same name, so I rename them as well to keep the three consistent. No new test is needed. Any existing check that the serialised JSON for an edit has the same four keys and values should still pass.